The view-binding classes for the home and hot fragments hold the search icon's view in a field named only by a long number, `view2131230867`, and the click callback's parameter is called `p0`. These names say nothing about their purpose, which makes the binding code hard to read and maintain. Give them descriptive names without changing behaviour.

In HomeFragment_ViewBinding, the constructor looks up `R.id.comm_top_search_iv` and stores the view in `view2131230867`. It then attaches a DebouncingOnClickListener whose `doClick(View p0)` forwards to `target.onClick`. On unbind, it clears that listener and nulls the field. The numeric field name is unclear to a reader, so the comment above it has to do the explaining. I will rename the field to `viewSearch` and the parameter to `clicked`. This is a pure rename: the lookup, the debouncing listener, and the unbind teardown all stay exactly as they are.

HotFragment_ViewBinding has the same search-icon field and the same `p0` callback, so I rename both there too and keep the two classes consistent. The field is private, so nothing outside each class depends on its name. I should still check that no other binding class or reflective access refers to the old identifier. A test would bind each fragment, confirm a click on the search icon still reaches `onClick`, and confirm that unbind removes the listener without a null dereference.